Alert actions triggered from the screens (routing an alert to a user, checking it in, checking it out) currently read the same general SQL property entries that other callers can share. That means the statements can't be adjusted for the screen path alone. These actions should each use their own screen-specific SQL entry, in line with the assessment, case, risk and transaction services.

Today three alert operations look up generic SQL property keys. The route-to-user code fetches `sasaml.routealerttouser.sql`. `checkInAlert` prepares `sasaml.checkinalert.sql`. The checkout code takes `sasaml.checkoutalert.sql`, appends a space, the `userIDList` and a closing parenthesis. Any change to those entries affects every caller of the same key. Elsewhere, the transaction query gets separate screen and table entries. That suggests the intended pattern is one key per call path, not shared keys.

I'll point each of the three call sites at a `.screen.sql` key. I won't add a parameter or a branch that picks the SQL at runtime. A plain key change keeps the Java logic, version handling and binding order untouched.

The checkout entry still has the user-ID list and a closing parenthesis appended to it. The new property text must therefore end exactly where the old one did. The new route and check-in entries must also bind parameters in the same order and count as before.

I still need to check how `getSQLProperty` behaves on a missing key. Probably it fails at runtime, so every SQL properties file in use has to define the new keys. A test should confirm that each operation resolves its screen key. It should also check that the assembled checkout statement is well-formed for both a single owner and a list of owners.